The client-side chat channel handler, which reports connection status, handles server keep-alive requests and passes chat packets on, is written against classes and methods with short names whose meaning is unclear (a base class `ax`, a context type `m`, calls like `ctx.a().k()`). Other handlers, the idle handler and the message decoder have the same problem. It should be written against the standard, public Netty API so the module builds with the regular library and readers can see what each call does. Connection and keep-alive behaviour must stay exactly as it is.

Right now the handler extends `ax<Object>` and takes an `m` context. On channel activation it calls `onServiceConnectStatusChanged((byte) 3)`. On an exception it prints the stack trace, logs the message, then calls `ctx.a().k()` and `ctx.k()`, each in its own try block that swallows failures. In `channelRead0` it ignores null, logs the channel hash and command of each `InPacket`, and for `TIM.TIM_CMD_KEEP_ALIVE` with `TIM.TIM_KEEP_ALIVE_REQUEST_BODY` it answers with `ctx.a().a(new KeepAlivePacket(TIM.TIM_KEEP_ALIVE_RESPONSE_BODY))`. Any packet with another command goes to `onReceivedChatMessage`. The short names cannot be read without guessing. From how they are used, `ax` is probably the simple typed inbound handler, `m` the handler context, `a()` the channel, `k()` close, and `a(packet)` a write that flushes.

I will map each one to its Netty name: `SimpleChannelInboundHandler`, `ChannelHandlerContext`, `channel()`, `close()` and `writeAndFlush()`. I choose `writeAndFlush` over a plain `write` because a keep-alive reply that sits unflushed would defeat the heartbeat. The same write call, on the channel or directly on the context as `ctx.a(packet)`, appears wherever these handlers send a packet. I leave the logic, the status byte, the log strings and the swallowed close exceptions as they are, because only the names should change. The other handlers, the idle-state handler and the `ByteBuf` decoder need the same translation so the whole module uses one API. The build's dependency on the Netty library probably needs a look as well, along with any remaining code that still uses the short names.

A test with an embedded channel should check four things. A keep-alive reply that carries the request body produces an outbound `KeepAlivePacket` with the response body. A keep-alive with any other body produces no output. A non-keep-alive `InPacket` reaches the listener. Activation reports status 3, and an exception closes the channel.